Padding set by the card effect piles up when a view's card type changes more than once, most visibly after type 4 clears the background. Each call should start again from the view's original minimum height and padding, so the layout stays stable however many times the type switches.

Right now the method records minimum height and top and bottom padding before calling applyCardTypePadding, then hands them to saveOriginalSize. Going by the existing comment, those values are kept only while the background is an HnCardDrawable. Once type 4 clears the background, nothing is stored. The next call then has no saved originals to restore, so it probably treats the already-padded values as the base and adds padding on top of them.

The cleanest fix is to write the three values into the view's tags (magic_card_view_old_minimum_height, magic_card_view_old_padding_top, magic_card_view_old_padding_bottom) every time, whatever the background is. I could relax the check inside saveOriginalSize instead, but it may serve other callers, and I'd still need to check whether anything else uses it. I also need to make sure the restore step reads these same tag ids. A test should switch types several times, going through type 4, and check that minimum height and padding never drift.